The language menu's click action, and the panels that feed it, take callbacks through the project's own callback types (PlacementBlock, Producer). Callers passing ordinary Kotlin lambdas then have to adapt them. These callbacks should use Kotlin's standard function types, so lambdas pass straight through with no wrapper and no cast.

LanguageSelectAction is the click for one language menu item. It closes the menu and hands the chosen language to onSelect. Today it implements Producer and stores onSelect as a PlacementBlock. Its callers pass it where these custom types are expected. In FoodResultCard the handler is cast to PlacementBlock and the translate action to Producer before both go into TranslationPanel.content. Because PlacementBlock and Producer are not the standard function types, a plain lambda from elsewhere cannot be passed in without adapting it.

I'll make the class implement Function0<Object> and type onSelect as Function1<Object, Object>. The constructor parameter takes the same type. The field layout, language, expanded and kind stay as they are. I won't keep the old interfaces as aliases, because that would keep two parallel types alive. The same switch has to happen together in TranslationPanel.content, SelectValueAction, ItemContentLambda, FoodResultCard and NotificationSettingsContent, so that the remembered values are cast to matching types. Other users of PlacementBlock, Producer and ClickAction probably need a look too. A test should click a language item and check that the menu closes and that onSelect receives exactly that language.